The practice and clock-in record screen still reads the logged-in user's default class through the old LoginManager, while the rest of the app is moving to a single session store. Its default class id and class name should come from the same user info as the other screens.

Today the record activity calls LoginManager.getUserInfo() while it builds the list header. If a user is stored, it uses that user's classId as the default class and puts className into tvClassName. If no user is stored, both stay at their initial values. Other screens are switching to SessionStore.getUserInfo(): the integral detail, check-in record list, challenge result and user info fragment all move off SessionStore.userInfo or SessionStore.instance. If this activity still goes through LoginManager, it risks showing a class that differs from what the other screens read from the session. That matters most after UserInfoFragment writes fresh data with SessionStore.setUserInfo.

The fix is to swap the import and the call to SessionStore.getUserInfo() and keep the nullable let block exactly as it is. Staying on LoginManager, or wrapping it, would keep two sources of user info alive. I should still check whether any LoginManager imports remain elsewhere. A test should confirm two things: the stored user's classId and className fill the header, and with no stored user the default classId and label are left untouched.